The JPush receiver no longer compiles. AppSettings has moved out of the manager package, the Logger class now lives under a different package, and PrefsUtil's typed putString is gone in favour of an overloaded put. Bring this receiver in line so it builds and still stores the JPush registration ID.

PushMessageReceiver extends d_2. When it gets a registration ID it sets AppSettings.pushChannel to 3 and AppSettings.pushToken to the ID, calls registerPushToken(3, registrationID), and saves the ID under "PUSH_TOKEN_JPUSH" with PrefsUtil.putString. That call and two imports now point at things that no longer exist. AppSettings is in com.zaldefen.ulifeplus.data instead of manager. Logger is app.debug.log.util.Logger. PrefsUtil only has overloaded put and get methods for int, String and boolean. The other push receiver and the notification presenter are already being moved to the same names.

The fix is to update the two imports and call PrefsUtil.put("PUSH_TOKEN_JPUSH", registrationID). The String overload writes with putString under the same key, so the stored value should not change. I'm not adding wrappers with the old names, so the codebase ends up with one API. PushStore stays in manager, which matches the other files. Any remaining getString or putString callers elsewhere still need a look. A test should check that a registration ID arriving here is readable afterwards through PrefsUtil.get("PUSH_TOKEN_JPUSH", "").